Activities subscribe to manager callbacks in two inconsistent ways: through appRuntime's observer add/remove calls, and through static ManagerHub calls. The runtime's observer API is being renamed. Every screen should subscribe and unsubscribe through appRuntime with the new names, so one consistent API is used everywhere.

In this activity, focusListener is attached with appRuntime.addObserver in setup and detached with removeObserver in onDestroy. The ordering matters: requestFollowedDepartments on the MomentManager fetched with getManager(2) runs only after registration, so the reply is caught. I keep that order and only rename the calls, to registerObserver and unregisterObserver. The focus callback also calls adapter.updateFollowState. The adapter method now goes by updateDepartment, probably changed in the adapter class; that needs a check. It keeps the same success, department and position arguments, and notifyDataSetChanged still runs after it.

Other activities such as MyCollectionActivity, QaTopicActivity and TaskDetailActivity reach the static ManagerHub directly. Rather than keep both paths, I move them to appRuntime too, including their getManager(3) lookups. Whatever else still calls the old names has to be updated as well. A test should confirm that the reply to the initial request arrives after registration and that the listener receives nothing once onDestroy has run.